Billing code in this package is moving toward a shared way of describing products in store logs. Inside the bank purchase result, the stored product has the same name as the public product accessor, so nearby code can easily mix up field and getter. Remove that ambiguity without changing public behaviour.

BankPurchaseResult keeps the nullable MRGSBillingProduct in a package-private field named product, and getProduct() returns it. Because the field is package-private, any code in the same package can reach it directly under the same name as the getter. From Kotlin, where `result.product` could mean either the field or the synthetic property, that is probably ambiguous. The package is also gaining Kotlin helpers, such as the new StringFormat interface that formats a product for logs, which makes the clash more likely to matter.

I rename only the field, to purchaseItem. The constructor parameter and getProduct() keep their names, so callers of the public API see no change. Renaming the getter instead would break the MRGSBankPurchaseResult interface, so that is not an option. Any other same-package code that reads the field directly still needs a look. A test should check that getProduct() returns exactly the product passed to the constructor, and null when null is passed.